When a game calls login while the SDK already has an open session, the SignUp screen opens every time. This happens even for a registered member who has nothing left to do, so the member sees a sign-up screen they do not need. A game asking login again with its session open should get the same answer as a fresh auto login. A registered member with nothing due should be reported to the game as logged in with no screen. A guest should go to sign up. Adult approval should open if it is due.

In `login`, an open session short-circuits straight to `startLogin(act, LoginFlow.SignUp, 0, null)`. The auto-login success path does it differently and picks a flow from the state. If `isLoggedIn()` is still false, it opens AutoLoginFirstRunPassword. If `isAdultAuthRequired()`, it opens AutoLoginAdultAuth. If the member is anonymous, it opens SignUp. Otherwise it calls `getDelegate().onLogin(member)`. So the problem is only in the early branch. It ignores who is logged in and always shows sign-up, which is wrong for a registered member whose session is still open.

I could copy the decision chain into the early branch, but two copies would drift apart. Instead I'll move the chain into one private helper that both paths call. For the open session I'll pass `PPCore.getInstance().getLoginMember()`, and for auto login the member from `onSuccess`. In the open-session case `isLoggedIn()` is true by definition, so the first-run password branch never fires there. Only adult approval, guest sign-up or `onLogin` remain. The failure path of auto login still goes to SignUp unchanged. One edge case needs checking: `getLoginMember()` is probably non-null whenever `isLoggedIn()` is true, but I should confirm that before relying on it.

The tests should pin down that after a registered member auto logs in, a second `login` call reports that member through the delegate and starts no activity. They should also cover the device's guest in an app it hasn't run. That guest should come out of auto login as SignUp with the guest as the login member, not be asked to confirm a password. The `login` method's Javadoc also needs updating to say an open session is answered the same way.